The talk error callbacks, such as DeleteErrorCallback2, implement an interface called `x` with a method `a(ad)`. It is unclear what these are or what they mean. They should implement Volley's `Response.ErrorListener` through `onErrorResponse(VolleyError)`, so readers can see that these are network-error handlers.

DeleteErrorCallback2 implements `com.a.a.x` and overrides `a(ad dialogMessage)`. On failure it returns early when `deleteCallback.viewHolder.activity.isActive()` is false. From how the parameter is used, `x` is probably the request error-listener contract and `ad` the error type, but the names hide that. I'll switch the class to implement `Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError)`. I'll keep the parameter name and leave the body and the active check unchanged.

I won't keep the odd interface and just add a comment. That leaves the real contract hidden, and every caller of these listeners would still go through `a`. The swap has to happen together across all the talk error listeners: LikeErrorListener, DislikeErrorCallback, TalkWriteFailCallback, the load callbacks, TalkListErrorCallback and the rest. Whatever builds the requests and passes these listeners also needs a look so the types still match. A compile check is the main test. A unit test could call `onErrorResponse` with an inactive activity and assert that no dialog is shown.